Fields read from server JSON are handled in two different ways across the app's screens, so a missing key or stray whitespace can be treated differently on one screen than on another. The partner detail screen, which shows the partner image, the name in parentheses, the partnership flag and the packet id dispatch, should read these fields the same way the other screens now do. Flag checks like "N" and packet ids should then compare the same everywhere.

In showPartnerInfo, the partner detail fragment reads ptrDetailImgUrl, ptrSvcNm and ptrCoOpYn through ApiResponse.optString. The response handler reads packetId from the header the same way before it compares it to "ptr_info_multi". Screens like PinResetFragment, PartnerAuthListFragment, FaqListFragment and Intro are moving from ApiResponse.getString to ConfigEntry.optTrimmedString. If this fragment stays on ApiResponse, it becomes the odd one out. That is a problem because, judging by the name, the shared reader trims values and returns a default for missing keys, so the same payload could give different results here.

I'll switch all four reads to ConfigEntry.optTrimmedString. I won't keep a local wrapper or leave ApiResponse.optString in place, because the point is to have one reader. The comparisons matter most. partnershipFlag.equals("N") is called on the returned value, so the helper must never return null for a missing key, or this throws. That is probably the case for an "opt" reader, but I'll confirm it. Trimming also changes behaviour at the edges: a padded " N" would probably now count as "N" and show the PC install note instead of the partnership image. A padded packet id would also now match "ptr_info_multi". The image URL and name get the same treatment, so the parentheses no longer wrap stray spaces.

Other callers of ApiResponse still need a look to decide whether it can go away. Tests should check three things: a missing ptrCoOpYn gives no crash and picks the partnership-image branch; a whitespace-padded "N" and a padded packetId are handled as their trimmed values; and the name is rendered as "(Name)".